The scheduling test in ScheduleJobsTest fails or is unreliable at the point where it inspects the device's scheduled alarms to confirm an exact wake-up alarm about 30 minutes out. It ties the test to how android-job happens to use AlarmManager under Robolectric instead of to our own behaviour. The test should keep checking that the event job is scheduled to start after 30 minutes and then runs, and drop the alarm-level expectation.

Today the test waits until JobManager holds exactly one JobRequest for EventJob.TAG and checks that its getStartMs equals 30 minutes. It then goes further: it reads the shadow AlarmManager's scheduled alarms, turns each trigger time into a delay from now (wall clock for RTC_WAKEUP, elapsedRealtime otherwise) and requires one delay in the range of more than 29 minutes up to 30 minutes. That checks android-job internals, such as which API it picks for an exact job, whether it uses AlarmManager at all, and its alarm type. Those can vary with API level and library version, and under Robolectric the clocks used here are not the DateTimeUtils-fixed time the rest of the test relies on, so the assertion is probably the brittle part.

I'll delete that assertion and the AlarmManager, Context and SystemClock imports that only it used. The getStartMs check stays and pins down the delay. The later section, which moves DateTimeUtils forward 30 minutes and runs the pending job the way android-job's services do, stays and covers the execution side. No production code needs to change.